Tests can open and drive screens, but they cannot simulate a configuration change such as a rotation. Without that, regressions where a screen loses state or its fragments fail to come back on recreation go unnoticed. Tests need to recreate a screen the way a rotation does and then continue with the new instance.

TestSupport already has helpers that open a screen and let it load. It tracks started intents in a WeakHashMap keyed by Activity, and it has a settle() step that runs pending looper work. Nothing there recreates an existing activity. Robolectric's ActivityController has recreate(), which saves instance state, destroys the activity and builds a new one from that bundle, so fragments return through their saved state as they would on a real rotation. The problem is that a test holding only the Activity has no reference to its controller.

I plan to read the shadow's private "controller" field with ReflectionHelpers. The other route would be to build and keep our own controllers, but that would mean reworking how open() creates screens. The field read is an unchecked cast, so I suppress that warning. Once recreate() returns, I call settle() so the new instance has finished loading before I hand it back. If a screen was not created through a controller, the field is probably null, and that still needs a check. A test should recreate a screen that holds fragments and assert that a different instance comes back with its fragments restored.